Several test classes in the lytemobile test suite carry import statements for classes they never use. Examples are java.lang.reflect.Field, Display, Form, TextField, StringItem, MIDletBridge, KList, Arrays and RecordsIterator. These produce compiler and IDE warnings, clutter the headers, and hide the real dependencies of each test. The unused imports should go, and test behaviour should stay exactly the same.

In this test class the import block brings in java.lang.reflect.Field, Display, Form, TextField, StringItem, org.microemu.MIDletBridge and kaos.KList. The test bodies probably no longer use any of them, likely because earlier refactoring moved that work into the static helpers from MidletDriver. Before deleting each one, I still need to search the file for simple-name uses, including casts, class literals and generics such as Vector declarations. Otherwise I could break compilation. Canvas, Displayable, ChoiceGroup, Vector, Record, RecordsIterator and the remaining kaos imports stay, since they appear to be used.

I am removing only the specific unused lines rather than collapsing to wildcard imports. That keeps the dependencies explicit and avoids ambiguity between javax.microedition.lcdui and other packages. The same cleanup applies to sibling test files: KList goes from two of them, Arrays from another, and RecordsIterator from one where it is unused. No logic changes, so no new test is needed. The check is that the test sources compile cleanly and the existing suite still passes.